Several screens start the text-translation request with a bare number (80), and the same number is repeated in the background handler and the success handler. Other screens do the same with other bare numbers for OCR and user-info calls. Nothing ties these numbers together or says what they mean. A typo or a renumbering in one place silently breaks a flow. I want each of these request codes to have one shared, named definition that every caller and handler uses. Behaviour must stay exactly as it is today.

Today AudioFanYiActivity calls request(80) from three branches of its click handling. The branches are the VIP-checked path and the two non-VIP paths. doInBackground runs action.translateText only when requestCode equals 80. onSuccess dismisses the progress dialog and processes the result only for 80 with a non-null object. The comments even warn that these three spots must agree. TextNewFragment and ImageFanYiActivity repeat the same 80, ImageFanYiActivity also uses 83 for OCR, and MiddleOutMainActivity uses 4 for user info. The match is kept only by convention, so a reader cannot tell which call a number refers to.

I'll reference named constants on SealHttpAction: REQUEST_CODE_TRANS_TXT, REQUEST_CODE_OCR and REQUEST_CODE_USER_INFO. That class is already where the action calls like translateText live, so the codes sit next to the requests they identify. Per-file private constants would fix readability but not the cross-screen drift, so a single shared home is better. The constants must be compile-time int constants (static final). Otherwise `case` labels in the switch statements of the other screens won't compile. Their values must stay 80, 83 and 4 so nothing changes at runtime. I also need to check that these names don't collide with any existing code in SealHttpAction. The comments that mention "80", "83" or "4" get updated to the constant names so they don't go stale.

Edge cases stay as they are. A null result still leaves the dialog open unless onFailure runs, and unknown codes still return null. I'm not changing that in this pass. The remaining screens not yet touched need the same sweep for bare codes. For tests, I'd check that the constants hold their old values and that each screen's request, doInBackground and onSuccess still route through the same code. A translate click should still reach translateText and dismiss the dialog on a non-null result.